The Excel-to-TXF conversion handler is cluttered with dead code that makes it harder to read and draws compiler and IDE warnings. It has locals that are written but never read, and values that are copied into temporaries and then copied straight back. Some Integer objects are used where a plain int is enough. Some numeric checks wrap a parse result in an object that is thrown away. One variable is assigned inside an empty branch. I want this cleaned up with conversion behaviour left exactly as it is for every broker, so that later fixes to the import logic are easier to make.

The main conversion routine declares strTmpGain, strIBWashBuyDate, strIBWashSellDate, strIBWashBAmount and strIBWashSAmount near the top. In the Interactive Brokers wash branch, the four date and amount values are saved into the IBWash temporaries and then immediately written back into strBuyDate, strSellDate, strBAmount and strSAmount. Nothing happens between the save and the restore except setting intIBWash and strIBWash. The round trip is a no-op, so I can drop it, keep only those two assignments, and delete the four declarations. strTmpGain is computed from strSAmount minus strBAmount inside the disallowed-loss check and then never read, so I remove both the declaration and the assignment. I still need to search the rest of the file for any later reads of these names. If any exist the compiler will flag them once the declarations are gone, but I expect none.

Several spots follow the pattern "tmp = x; x = tmp.replace(...)". This appears in the Morgan Stanley-style "Long"/"Short" stripping of strBuyDate and in the Wells Fargo "nc" marker removal. Calling replace directly on the variable gives the same result. I must keep the exact search strings, including the non-breaking space in " \u00a0nc" and the double space in "  nc", because those literals are what actually match broker output. Only the temporaries go; the trim calls stay.

In the combine and wash-adjust setup, intIndex is an Integer used only for substring, so it becomes an int. The intReturnValue = 0 before each CombineDaily call is overwritten at once, so it goes. One edge case is a file name with no dot, where lastIndexOf returns -1. substring(0, -1) throws either way, so switching to int neither fixes nor changes that. A null Integer is impossible here, so unboxing never hid a failure.

The validation block calls Double.valueOf(Double.parseDouble(...)) only to trigger NumberFormatException for non-numeric amounts. The boxing adds nothing, and a bare parseDouble still throws inside the same try, so the catch path and its message stay the same. The blank-8949 branch assigns a local intBlank8949 that falls out of scope immediately. I remove that assignment and leave the if with its comment, which documents that a blank indicator is accepted. Removing the if entirely would also be fine, but keeping it preserves the stated rule.

Elsewhere, tmpRow in the combine routine and intReorder in bubbleSortMulti are Integer and become int. For intReorder I should check how it is compared and incremented. With int, any == comparisons become true value comparisons rather than possible reference comparisons, which can only be more correct. For tmpRow I need to confirm it is never assigned null or used where an object is required. If it is only read after an assignment, int is fine; otherwise the compiler will complain about definite assignment and I will initialise it.

There is no behaviour change to pin with a new test. The useful check is regression. Run a sample file for Interactive Brokers, including a wash line, along with Wells Fargo dates carrying the "nc" markers and a Long/Short-prefixed buy date. Then confirm the TXF output is byte-identical. A non-numeric amount should still produce the same error dialog.